Debug logging across the app goes through different LogUtils entry points. The key-value sync classes and the download helper use one call, while the article detail screen uses another for what are plainly debug messages about media URLs and card updates. This makes it hard to tell which lines are meant as debug-only output and hard to manage that output in one place. All of these debug messages should go through one clearly named debug-logging call, with the message text and the surrounding sync, download and playback behaviour left exactly as it is.

Right now KeyValueAPI logs through LogUtils.debug in several places: the update URL built in createUpdateURL, the "performing sync on url" line in both sync paths, the "Error: " status line when the result is not HTTP_OK, and the per-key "key:status" line in parseResponse and parseResponseWithValues. KeyValueUpdateService and DownloadUtil use the same call. ArticleDetailFragmentV2 uses LogUtils.log for "Showing Cards", the media and card URL comparisons, "Matched"/"Not Matched" and "StoryCards Changed". These are all the same kind of developer trace, but they go through two different methods, and the bare names say little about what level they log at.

I want one explicit debug entry point, LogUtils.logDebug, and every one of these call sites moved onto it. I am not inventing a new wrapper in each class or adding local guards, because that would spread the same decision across many files. With one method, whatever LogUtils decides about debug output applies to all callers the same way. I still need to check how LogUtils implements its existing methods, whether logDebug takes the same tag and message pair, and whether the old names should remain for callers outside this set or be removed.

This should not change how KeyValueAPI behaves. The message strings stay character for character the same, including the update URL log that still prints sEndPointURL even when a different base URL is passed in. The sBaseURL fallback, the way a non-200 success status only sets a localized server error message without recording a sync error, and the positional, wrapping match of values in parseResponseWithValues all stay as they are. The arguments are still built by string concatenation before the call, so nothing about when the message text is evaluated changes. That is worth remembering if anyone later expects debug logging to cost nothing when it is disabled.

Other files need the same update. KeyValueUpdateService, DownloadUtil (including its response-content logging in makePost) and ArticleDetailFragmentV2 all move to logDebug. ArticleDetailFragmentV2 also needs its ColorUtils import pointed at com.norvofen.library.util. That suggests these helpers are probably being gathered into a shared library package, so LogUtils may need its import adjusted in some callers too. I need to search the whole project for remaining LogUtils.debug and LogUtils.log uses, since a missed caller will either fail to compile or keep the old, inconsistent path.

For testing, the main guarantee is that the project builds with no references left to the retired names. A small unit test on LogUtils should check that logDebug accepts a tag and message and does not throw when the message contains values such as a null status code rendered as text. Existing tests for KeyValueAPI parsing should keep passing without modification. If there are any, that confirms the change touched only logging and not the put/remove handling of MODIFIED versus other statuses.